The view that shows a point of interest's details no longer compiles, and the wider UI module fails to build with it. One import is written in a form Kotlin rejects. The HTML-formatting helper from `Utils` is called in a way that no longer matches how it is declared. The rating check compares two numeric types that cannot be compared directly. The details view should build again and behave as before: bold level and building location text, HTML price and description text, and ratings hidden when the rating or rating count is the invalid sentinel.

Right now `PoiDetailsView` imports `isScreenReaderOn()` with parentheses, which is not valid import syntax. It also calls `Utils.fromHtml(textView, html)` as if the helper were a plain two-argument function in three places: the location text, the price text and the description. The new calls treat `fromHtml` as an extension on the text view declared inside the `Utils` object. A member extension like that can only be called with `Utils` as the dispatch receiver in scope, so wrapping each call in `with(Utils) { view.fromHtml(...) }` is the least intrusive fix. I would rather not move or re-declare the helper, because other modules probably rely on its current shape. I'll confirm that before leaning on it.

The rating check compares `rating` with `PositioningTypes.INVALID_FLOAT`. Kotlin rejects `!=` between different numeric types, and since converting `rating` to `Double` compiles, the constant is probably a `Double`. `rating` is a local `val`, so the `!= null` check smart-casts it and `rating.toDouble()` is allowed. One edge case still needs a look: if the sentinel is a double that no float can hold exactly, a float-to-double comparison would never match it. For the usual small integral sentinels the comparison is exact. The integer check on the count is unchanged.

Other files fail in the same way: parameter names renamed, `Long` and `Float` conversions missing, visibility modifiers, a `super` call needing `super<BottomSheetView>`, and `android.viewbinding` in the generated bindings where `androidx.viewbinding` is needed. All of these have to be fixed for the module to build. Tests should check that the module compiles, that the location text renders with the level in bold, and that `hasRatings` is false when the rating equals the invalid sentinel or the count is missing.